The test for saving a verbal order from the client menu only checks that a NewOrders row exists for the client, order type and order id. It should also confirm the order is tied to no visit and that the typed order text is stored, so a regression there fails the test.

Right now the assertion counts NewOrders rows with clientepiid 5001, ordertypeid 20 and an orderid starting with the generated orderId. That passes even if the order is wrongly attached to a visit or the entered text never reaches the database. An order created from the client menu belongs to no visit, so I want csvid pinned to -1. The text "Skilled nursing twice a week for two weeks" should also show up as the order's detail. I'm keeping the existing count helper and the orderid LIKE prefix match rather than adding a separate query or assertion.

The text presumably lives in NewOrderDetail keyed by orderid, so I join NewOrders to NewOrderDetail on orderid and match ordertext with a LIKE '%...%'. That way surrounding formatting doesn't break the match. The schema and the step that types this text into the order screen still need a check against the earlier part of the test. Using an inner join means a missing detail row gives a count of 0, not 1. If one order ever had several matching detail rows, the count would go above 1, and the test should fail then too.